Selecting a value in a mask or address choice field, and showing a warning or confirmation dialog with buttons, each go through several differently named methods that do the same job. Callers are inconsistent and the helpers are hard to maintain. Every caller, this multicast route editor included, should use one method per purpose, and the dialogs and selections should behave exactly as before.

In the multicast route editor, the group address is pushed into sourceMaskField through selectNetmask, and a vetoed selection is caught and ignored. The two interface warnings use FrameDialog.showOptionDialog with level 0 and "Yes"/"No" buttons, and the code bails out unless the answer is 1. Elsewhere the same jobs run through selectEntry, showConfirm and showConfirmDialog. The cause is duplicated API surface rather than a bug. I am folding these into selectItem for field selection and into showLevelMessageWithButtons for leveled messages with buttons. Forms with an embedded panel go to showDialog instead. I probably should not keep the old names as aliases, because then the inconsistency just comes back.

The arguments stay the same: frame, title, message, level 0, "Yes", "No", then nulls. So the != 1 check should still mean "No or closed", and I need to confirm the new method returns the same button indices. selectItem has to keep throwing PropertyVetoException so the existing catch blocks still compile. Every other caller of the old names across the project has to switch too, and that still needs a full search. A test should check that selecting a mask string gives the same selection as before, and that the Yes and No return values are unchanged.